The phone-captcha login view model no longer builds against the current shared libraries. Its base class, the login-parameters type, the network-status helper, the app-info accessor and the loading-state constructor have all changed shape. We want the screen to compile again and behave exactly as before. It should still report the login click as "mobile" or "wechat", show loading as soon as login starts, and track "__register" for new users. Failed logins should still record fail_reason 1 when the network is the cause and 2 otherwise. This screen is the main sign-in path, so it must not stay broken.

LoginCaptchaViewModel extends PagingViewModel2. It takes a plain LoginParams and reports the click through LoginAnalytics.reportLoginClick using named arguments. It sets uiState to ContentState(loading = true) inside a Main.immediate launch, so loading shows before either path runs. From there it goes to the WeChat binding path when wechatAuthInfoValue is present, and to the phone path otherwise. Both paths send "__register" to LoginTracker with a context from getAppInfo().getActivityService(). On failure they decide fail_reason with isNetworkError().

The sibling screens already take LoginParams<*> and use LoadFragment. This class still follows the old conventions. The base class it needs is probably LoadViewModel now. LoginParams is generic, so every parameter typed LoginParams has to become LoginParams<*>; that applies to login and to loginByWechat. loginFromValue probably comes back as a nullable String under the new type, so the from parameter of loginByPhone and handlePhoneLoginResult becomes String?. Whatever consumes from further down still needs a look to confirm it accepts null.

For the analytics call I will pass the arguments by position rather than by name. The parameter names on the current reportLoginClick probably don't match, or it may not be a Kotlin declaration. The order stays login type first and origin second. ContentState gets the same treatment: I will pass an empty string and true by position instead of relying on a named loading parameter with defaults. I still need to confirm that the first parameter really is the message slot and that an empty string matches the old default. The tracker context moves to getApplication(). An application context is the right thing to hand a long-lived tracker from a view model anyway, since the view model holds no activity.

The failure classification needs the most care. isNetworkError is gone, and the helper now available is isNetworkAvailable. I could look for some other "is error" helper, but the real question is whether the device has connectivity. So fail_reason becomes 1 when the network is not available and 2 otherwise. That is equivalent only if the old helper meant "no connectivity", which I believe it did. If it also covered request-level network exceptions, some failures may now land in 2 instead of 1. I will note that and not widen the check myself. The error_code fallback of -1 and the error_msg fields stay as they are: the response's code and errorMessage on the phone path, and loginCode and token on the WeChat path.

Other places move with this one. The three container activities switch to the transitionConfig property and isCustomFlag. LoginViewModel in Java now calls getValue() and overrides create(). LoginInputCaptchaFragment imports runOnStartOnce through LifecycleOwnerUtils. Anything else that calls login with a raw LoginParams also has to pass the generic form. I still need to check all callers of login and any subclass relying on PagingViewModel2 members.

Tests should pin down a few things. uiState must hold a loading ContentState immediately when login is called on the main thread. A non-null wechatAuthInfoValue must route to the WeChat path and report "wechat"; otherwise the phone path runs and reports "mobile". fail_reason must be 1 with the network unavailable and 2 with it available. error_code must be -1 when the result is null. The register event must carry the userid and receive the application context. A null loginFromValue must not crash the phone path.